The connection-stamp tracker class `g` is hard to read: its three fields are named `a`, `b` and `c`, so anyone maintaining the eviction loop has to work out from the constructors and the log message that they are a duration threshold, a maximum capacity and a map of key-to-timestamp stamps. The fields should carry descriptive names, and the backward loop's start index should be written plainly, so the eviction logic reads clearly. Behavior, including the warning text and return values, must stay exactly as it is.

The class keeps a `SimpleArrayMap` from key strings to `elapsedRealtime` stamps. The no-argument constructor sets a 60000 ms threshold, a capacity of 10 and a map presized to 10. The other constructor takes a caller-supplied threshold, a capacity of 1024 and a default-sized map. `a(String)` takes the lock and, while the map's size is at or above capacity, walks the map backwards removing entries whose age exceeds the current threshold. It then halves the threshold, logs a warning under "ConnectionTracker", and finally puts the new stamp and returns the previous one. The second method removes a key and reports whether it was present. None of this is wrong. The problem is that `a`, `b` and `c` hide their meaning, even though the log message already calls them "max capacity" and "durationThreshold".

I'll rename the fields to `durationThreshold`, `maxCapacity` and `stamps`, echoing the log text. I'll also rewrite the loop start `-1 + size()` as `size() - 1`, which is the same value. The class name `g` and the method names stay as they are, because outside callers probably depend on them and renaming those is a wider change. The fields are private, so no other code needs updating. The concatenated log string must keep the same text, so only the field reference inside it changes.

Because this is a pure rename, a test should pin down the behavior that must not move. Filling past capacity should evict stale stamps and emit the warning. `a` should return null for a new key and the prior stamp for a repeated key. The removal method should return true only when the key was tracked. Both constructors' capacities are worth checking too.